The daylight-area added screen and the light selections now identify things by typed ids (a wrapped area id, a revision reference for a light address). The repository only takes raw longs and strings, so those callers can't look up a zone or a light directly. They need repository entry points under the names they use.

Today TalsaNiaRepository exposes loadZoneSettingsById taking a plain Long and loadLightByAddressC taking a raw address value. It already has several default-method aliases such as loadLightSettings and loadAccount, which forward to existing loaders under the names the UI screens use. The added-screen providers now build their Args from a LongValue, and the light selections carry RevisionRef addresses. I'll follow the same pattern as those aliases. One default method takes a LongValue and unwraps .value into loadZoneSettingsById. Another takes a RevisionRef and unwraps .value into loadLightByAddressC. That keeps every implementation untouched, because no new abstract members are added.

I need to import LongValue. The name loadProjectGroups doesn't describe what it returns, but I'm keeping it because the callers use that name. A test should check that each alias passes the unwrapped value through unchanged and returns what the underlying loader returns. It should also check that failures propagate.